The "OK" handler on the optimization finish screen still goes through cryptic helpers like m_2.g, p_2.c, fragment.s() and e.b_2.e(fragment).h(...). Nobody can tell from the code which scope the navigation coroutine runs in or how the jump back to the main fragment happens. I want this click path to use the standard lifecycle-scope coroutine launch and navigation controller APIs, with the same behavior, so the listener is readable and maintainable.

Today onClick checks the activity intent for a "shortcut_data" extra. If it is missing, the handler launches a coroutine through m_2.g on p_2.c(fragment.s()), passing null, a new FinishViewCreatedNavigator(mainActivity, fragment, null) and the flag 3. Those look like a launch helper, the lifecycle scope of the fragment's view owner, an omitted context and a default start mode, but the names don't say so. If the extra is present, the handler removes it and calls e.b_2.e(fragment).h(R.id.action_global_mainFragment, null), which reads as find-the-nav-controller-and-navigate. I'll write these directly. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The navigation becomes NavHostFragment.findNavController(fragment).navigate(...).

The hard part is that the navigator's constructor currently takes a trailing null continuation. Passing it into launch means the body has to run as a suspend lambda. So FinishViewCreatedNavigator should drop that argument and expose navigateOut(continuation), which I call from the lambda. That class has to change too, and SecurityFinishClickListener and ScanAnimationObserver use the same pattern with their own navigator and resumer classes, so they should move together. The removal of the extra before navigating stays, so a later click on the same intent takes the first branch. A test should show that a click without the extra launches on the view lifecycle scope, and a click with the extra removes it and navigates to action_global_mainFragment.